MainActivity no longer builds against the rest of the app. It still imports helper, timer, binding and interstitial types from the old `core`, `databinding` and `i1` packages. It also observes an event the shared view model no longer offers. The fragments and the new Robolectric test base all reach into the activity from Java: they call `configureSystemBars()`, read the view model and touch the ad and timer fields. They cannot do that while those members are private or hidden behind Kotlin properties. MainActivity needs to compile against the current types and be fully usable from Java and from tests.

MainActivity's import block is out of date. `ActivityHelper` and `SessionTimer` come from `core`, and the binding comes from `databinding.ActivityMainBinding`. The interstitial loader type is `i1.a_2`, an unclear name. In onCreate the activity observes `viewModel.activityEvent`. `MainViewModel` now exposes `showHistory`, `clearHistory`, `cooldownOver`, `adAllowed`, `distribMode`, `preferenceEvent` and `angleData`, and `activityEvent` is not among them. The session-end signal that should show the loaded interstitial is `cooldownOver`, so the `ActivityCallback(0, …)` observer belongs on that one.

I want the rest of the activity body left untouched. So I import the current classes under aliases instead of renaming every use. `app.ads.AdTimeoutTimer` comes in as `ActivityHelper` and `app.ads.RetryTimer` as `SessionTimer`. The new `binding.MainBinding` comes in as `ActivityMainBinding`, and `interstitial.FullScreenAd` as `a_2`. Field types and call sites keep compiling unchanged. The catch is that each aliased class must have what the activity already calls on it. For `MainBinding` I can check: it has a static `inflate(LayoutInflater)`, plus `root`, `toolbar`, `adView`, `adLoading` and `adFail`. I still need to look at the constructors and methods used on the two timers and `FullScreenAd`.

Several callers are Java, so visibility matters. `MainFragment` calls `((MainActivity) requireActivity()).configureSystemBars()`, which therefore cannot stay private. I make `loadNativeAd()` public for the same reason. `LaunchedApp` calls `getViewModel()`, so `viewModel` drops `private` and Kotlin generates that getter. Java code that reads `adLoader`, `adLoadStarted`, `helper` and `sessionTimer` expects plain fields, so I mark them `@JvmField` instead of routing through generated accessors. I also add a companion constant `DEFAULT_STATE = 0`. It is probably meant for Java or test callers that need the activity's default state value, but I still need to check who reads it. The `ActivityCallback(0, …)` call keeps its literal for now.

Other files move at the same time. `MainFragment` switches to `stopTimer()`, `timer` and `timeout`, and `PrivacyFragment` to `stopTimer()`. A test built on `LaunchedApp` should launch the activity and check that `getViewModel()` returns the shared model. It should then set `cooldownOver` to TRUE and confirm the interstitial path runs, and check that advancing the looper past `timeout` fires the session timer.